The help fragment holds on to its view binding after its view is destroyed, which keeps the old view tree alive and leaks memory across back-stack transitions. The binding should be released when the view goes away. The click listeners for the support buttons also need to be wired to this fragment.

At present YPFHelpFragment sets _binding in createBinding and never clears it. The doc comment on the binding getter even says so. The fragment instance can outlive its view, for example while it sits on the back stack, so the binding keeps the destroyed views and everything they reference. The usual fix is to override onDestroyView, call super, then null out _binding. I would rather not switch to some lifecycle-aware delegate, because the nullable backing field plus a throwing getter is already here. Once _binding is cleared, any read of binding after onDestroyView throws, so the comment has to say that too.

In setupViews, addFragmentClickListeners apparently expects the listener as its first argument. I pass this, since the class probably implements the click listener interface. I still need to check its signature. Anything asynchronous that touches binding later, such as callbacks from the presenter, should be checked, because it would now crash after the view is gone. A test should recreate the view and confirm that binding is null after destroy and that the buttons still dispatch clicks.